The dew bottle's use-on-block code checks whether the clicked block is a DewFlowerBlock and then casts it a second time to get at it. This is repetitive and out of step with the cleaner pattern-matching style wanted across the item classes. Tidy it without changing behaviour.

Today, on the server with a non-null player, DewBottleItem first tests that state.method_26204() is a DewFlowerBlock. It also tests that the block entity at pos is a DewFlowerBlockEntity. Only then does it declare a separate local, block, by casting the same block again. The check and the cast can't disagree, but the duplicated cast is noise. It also risks drifting if someone later edits one half and not the other. I want to bind block directly in the instanceof pattern, the same way dewFlowerBlockEntity is already bound on that line.

The condition keeps its short-circuit order, so block is only used after both checks pass. The getDewAmount call and the damage logic that follow read block exactly as before. The same kind of cleanup applies to the other item classes. FlowerFertilizerItem should bind flowerFertilizable and serverWorld. Other items have redundant casts to double, class_3222, class_2350 and class_1799 that can go. No new behaviour needs tests. An existing check that collecting dew from a dew flower still fills the bottle correctly is enough.